The ad content item's slot configuration is reached under different field names depending on the loader. Some code reads `adConfig`, other code reads `slotInfo`, even though it is the same kind of data (request count, content provider, app and place ids, style, extras, sensibility, trigger mode). This makes the loaders harder to read and keep in step. Every loader should reach this configuration through one common field, `config`. The ad requests they build must not change.

In `loadAd`, this loader builds an `ApiAdRequest` through `RequestBuilder2`. It reads the configured values from `adRequest.adContentItem.adConfig`: the request count, content provider, app id, place id, style, extras, sensibility and trigger mode. The request count falls back to 1 when the configured value is zero or below. Everything else comes from the request itself (width, height, site id, local options, session and book ids), from methods on the content item (`isBidding`, `getBidFloor`, `isAutoDownloadDisabled`), or, for the night flag, from `AdSdk.isGdprEnabled()`. The item's configuration is being unified under a single `config` field, so every read of `adConfig` here has to follow.

I am renaming the accesses outright. I am not keeping `adConfig` around as an alias or adding an accessor that forwards to it. Keeping both names would preserve the split the task is meant to remove. Here the change is mechanical: each `adConfig.x` becomes `config.x` with the same field names, and the values are passed to the same builder methods. The reqCount ternary keeps its exact condition, so a positive count passes through and zero or a negative count becomes 1.

This ripples outward. The other native loaders that read `adConfig` or `slotInfo` move to `config` as well, and one of them also switches to `isAutoDownloadDisabled`. Some readers use `count` instead of `reqCount`, and one uses `cp` instead of `contentProvider`. Whether those sub-field names line up with the unified type still needs a look, and any remaining reference to the old names elsewhere will show up when compiling. A test should build a request from a known item and check that every builder input is unchanged. It should also pin the count fallback: 0 and -3 both request 1, while 5 requests 5.